In the custom lottery tests, every click on a tool's generate button runs on a separate daemon thread with a timeout, and every test that generates a column has to declare a checked exception. The guard is only needed where a draw could loop forever, which is the cases where the column must cover the whole allowed range. Ordinary menu and step checks should click generate directly on the main thread. The timed, hang-guarded click should stay for the full-range cases, with the same column and format checks in both, so it is clear which tests guard against a hang.

Today the single generate helper wraps the generate button's performClick in a FutureTask and runs it on a daemon thread. It waits with a timeout and turns a TimeoutException into an AssertionError naming the screen. Only then does it idle the main looper, read the text view given by tool[1], parse the numbers and check that the column is shown as the tool formats it. Because of the FutureTask wait, the helper throws Exception, so menuOpensToolsWhoseStepsAndGenerateGiveColumnsOfThePick and every other caller must declare it. The comment explains why the thread exists: Robolectric's @Test(timeout) only interrupts the main thread, and a busy loop never notices the interrupt.

That reason applies only where a draw can spin. In the full-range test, the steps set totalcikar5 to 10 and pickekle1 to pick 10 of 10, and the elimination case removes one number, leaving 9 of 9. There, a draw that keeps rejecting numbers could loop forever. The menu test and probably other plain generate calls have no such risk, yet they still pay for a background thread and click a view off the main thread, which is not how Robolectric code normally runs. I want the common path to be a direct click on the main thread, and the thread-and-timeout path to be something a test chooses on purpose.

I'll split the helper three ways. The plain generate clicks and reads the column. generateWithin10s keeps the daemon-thread click, the timeout and the AssertionError message, and only it throws Exception. A shared column helper does the looper idle, text read, parse and format check, so both paths check exactly the same thing. I considered adding a boolean flag to generate, but a separate name documents intent at the call site and keeps the checked exception out of tests that don't need it. I also considered timing every click, but that is the current state I'm moving away from.

The full-range loop over TOOLS and the elimination-with-5-typed case move to generateWithin10s, so they still fail fast rather than hang, and their expected lists stay as they are. menuOpens… drops its throws clause. I still need to check the rest of the file for other callers of generate that rely on the timeout or that now don't need throws Exception. The tests should pin down two things: full-range draws return the complete column within the time limit, and normal generation still shows a correctly formatted column when clicked directly.